Callers of RelationActivity.getData and the relation fragment's handler pass bare numbers such as 1024, 1025 and 1029 to choose which relation data to refetch. Nobody can tell what those numbers mean without tracing the code, and a mismatch between sender and receiver would go unnoticed. Each relation data kind should have a single, clearly named definition that every caller shares.

In DetailNewItem, a response with ret equal to 0 triggers refetches through RelationActivity.getData(activity, 1024), then 1025, then 1029, and then updateItem(true). Elsewhere the same codes appear: RelationDetailFragment's handler maps 1024 through 1027 to tab indexes 0 through 3, and other callers use 1030. Only comments explain what these values mean, so a typo at one call site would silently fetch the wrong kind. Named constants on MainApplication fix this. RELATION_LIST, RELATION_GROUP, RELATION_CLIENT, RELATION_COLLEAGUE, RELATION_FOLLOW and RELATION_NEW give every file one reference, which is why I'm not defining a separate set of constants per class.

Here I import MainApplication and swap 1024, 1025 and 1029 for RELATION_LIST, RELATION_GROUP and RELATION_CLIENT. The constants have to keep the same int values so behaviour doesn't change. They also probably need to be compile-time constants, because the fragment's switch uses them as case labels. A check should confirm that each constant equals its old literal.